The JSON parameters in the abstract converter base class are called `jsonDelegee`. The name is unclear: a misspelling of "delegee" that suggests a delegation relationship that does not exist. Subclass authors read these signatures when they implement the abstract methods. The parameters should have a plain, descriptive name that just says they are the JSON object being read or filled.

Every method in `JsonConverter<T>` that takes a `JSONObject` calls it `jsonDelegee`. That covers the abstract `putAllValuesTo` and `createEntityInstanceFromJson`, the public `fromJson`, and the private `tryToCreateEntityInstanceFromJson`. The object is just the JSON being filled or read, so I'm renaming every one of them to `jsonObject`. That name matches the type and is the obvious choice. I could use a shorter name like `json`, but `jsonObject` stays unambiguous next to the type name and reads cleanly in the error message call. The rename leaves behaviour unchanged: `fromJson` still delegates, any exception is still wrapped in a `JsonConversionException` with the same message text, and the object is still interpolated into it.

Parameter names in Java are not part of the override signature, so subclasses still compile either way. Even so, they probably copied `jsonDelegee` into their overrides, and I'll rename those too so the codebase stays consistent. Javadoc or comments mentioning the old name also need a check. No new test is needed beyond the existing converter tests still passing, since only names change.